The mock-exam address screen no longer compiles against the reorganised libraries. The evaluation API has moved into the module's network package, the shared AppConfig now lives in the common config package, and the area adapter's loading and error-state methods were renamed. The screen should build again and keep loading provinces and showing the error state as it does today.

Right now MockExamAddressActivity imports EvaluationApi from the data.api package and AppConfig from com.galnerex.module.config. On success it hands the province list to MockExamAreaAdapter through bindData, passing mRefreshState, result.dicCondition.area and recyclerView. On failure it calls showError(mRefreshState), so the screen shows an error state and is never left silently blank. The other screens in the module are being moved to com.ixnevel.mockexam.network.api.EvaluationApi and com.galnerex.common.config.AppConfig. Their list adapters now expose dispatchLoad for a loaded page and handleLoadMode for a failed one. This activity has to follow, or it stops compiling.

The fix is a straight rename with no change in behaviour. I point the two imports at the new packages. I call dispatchLoad with the same arguments where bindData was, and handleLoadMode with mRefreshState where showError was. mRefreshState is still read inside the callback. The list is still bound whether or not anything is selected. Rewriting the adapter calls beyond the new method names is not needed here. AddressPopWindow needs the same edit, passing 1 instead of mRefreshState. I still need to check that dispatchLoad and handleLoadMode keep the old semantics for both the first load and a refresh. A test should confirm that a success fills the list and that a failure shows the error view.